The string functions still derive from the formula function base type under its old name. The formula package now exposes that base under a new name, so StrCmpFunction, like its sibling string functions, has to move over, or the string function group stops compiling.

StrCmpFunctions holds a private static StrCmpFunction that extends FormulaFunction and is built from an array of FormulaFunctionArgumentDefinition. In the formula package the abstract base for function implementations is being renamed to FormulaFunctionBase, and the sibling string functions are moving at the same time: UrlEncode, UrlDecode, ToText, Val, StrReverse, ReplicateString and SoundEx. If StrCmpFunction keeps its old superclass and import, the stringfunctions package probably fails to build.

My fix is limited to the import and the extends clause. Some sibling groups also rename getCount to getFunctionCount and resolveType to validate. StrCmpFunctions' count method returns functionDefs.length, and I still need to look at its name and at StrCmpFunction's type-resolution method, and rename them if FunctionGroup and the new base class expect the new names. No behaviour is meant to change. Compiling the package, plus running a comparison test, should be enough to pin that down.